ComponentController's LiveData subscribe helper and its permission-request error handler use the same shared observer and logger helpers as BaseController2. Each controller should state its own behaviour, so ComponentController callbacks probably never receive null values and permission request errors are still only logged.

Right now ComponentController.subscribe wraps onNext in a LiveDataObserver, and BaseController2 uses the same wrapper. The comment in BaseController2 says the wrapper's null handling decides whether the callback sees nulls. So one shared class sets that behaviour for both controllers. BaseController2 is moving to its own function-backed observer. ComponentController should use an observer whose name makes clear that it only passes non-null values on. The Kotlin-side onNext for a non-null T probably should not get a null. The permission branch subscribes to rxPermissions.request with PermissionErrorLogger.INSTANCE as the error handler. The checkExpression message suggests that handler just calls a logger's e with it.toString(). I'll swap it for a general error-logging consumer instead of keeping a permission-specific singleton. The disposable still goes through addSubscription.

I need to confirm that the non-null observer and the error-log consumer exist with those semantics. I also need to check whether anything else still references LiveDataObserver or PermissionErrorLogger before removing them. A test should post null and then a value to a LiveData subscribed through ComponentController, and assert that onNext runs only for the value. It should also check that a failing permission request is logged and does not crash.